The Glnk IPC video screen crashes with null-pointer errors when the user taps the stream-mode, audio or record buttons, or leaves the screen, while playback is being torn down. Stopping and then quickly restarting playback can also lose the new player or block it from being created. Leaving the screen during a recording can crash, and the recording state carries over to the next visit. On devices without hardware support, the screen shows a message but stays open with nothing to play. The screen should tolerate a missing player, restart cleanly, and close when unsupported.

Right now `stop()` removes the pending `VIDEO_GETCUR_TIME` poll and starts a background thread that calls `stopp()`. `stopp()` checks `player`, stops the data source stream, stops and releases the player, sets `player` to null, and only then clears `m_bIsCreateingVideo`. So the `player` field changes on a worker thread at some unpredictable later moment, while the UI thread keeps reading it. The stream-mode button, the audio button, `ctrlAudio`, the record path and `onStop` all call `player.isPlaying()` or `player.getDataSource()` with no null check, so any of them can hit a null `player` once teardown has finished.

There is a second race. Because `m_bIsCreateingVideo` stays true until the worker finishes, a `VIDEO_PLAY` arriving soon after `stop()` probably skips building a new player. Worse, if a new player does get created before the worker reaches `player = null`, the worker clears the field that now points at the new player. That player is then orphaned and the screen looks dead. Both problems come from the field being mutated off the UI thread.

My fix is to make `stop()` do its state changes synchronously. It copies `player` into a final local, sets the field to null, and clears `m_bIsCreateingVideo` on the calling thread. Only the slow work runs on the background thread: stopping the stream, stopping the player and releasing the captured instance. `stopp()` then has no role, so I fold it in. I considered joining the thread or putting a lock around the field. Both would block the UI thread on network teardown, and a lock would have to be added at every caller. Adding null checks alone would stop the crashes, but the worker could still clear a newly created player. Detaching the instance first fixes both problems. A second `stop()` call captures null and does nothing. The two comments that mention `stopp()` need updating to say `stop()`.

Even with the field cleared synchronously, `player` is legitimately null between a stop and the next start. So the click handlers still need guards. The stream-mode and audio branches check `player != null` before `isPlaying()`. The record branch uses a null data source when there is no player, so its existing `dataSource != null` check skips it. `ctrlAudio` returns early when there is no player.

In `onStop`, the recording block dereferences `player` whenever `m_bIsRecording` is set. I'll require a non-null player there too, and reset `m_bIsRecording` to false before calling `stop()`, so a later visit doesn't think a recording is still running. Separately, when `GlnkClient.supported()` is false the code shows `video_hardware_not_supported` and returns, leaving an empty screen open. I'll call `finish()` after the tip so the user goes back instead.

A test should check several things. `player` is null and `m_bIsCreateingVideo` is false right after `stop()` returns, without waiting for the worker. A `VIDEO_PLAY` sent straight after `stop()` builds a player that is still set once the old one's release finishes. Tapping stream mode, audio and record with no player does not throw. `onStop` during a recording stops the recording, shows `video_take_video_finish`, and leaves `m_bIsRecording` false. And on an unsupported device the activity finishes.